Several lodging data-binding implementations read their state and item models by touching public fields directly, such as title, subtitle, cta, illustration and onClick. The models now expose these values only through getters, so the bindings no longer compile. The bindings should read the same values through the getter accessors, so the lodging screens build and bind their texts and actions as before.

In ViewCancellationPolicyDialogBindingImpl, executeBindings reads state.title and state.subtitle straight off the state object inside the null check. When state is null, both locals stay null and those nulls go to the views. The state class has probably moved to properties with accessors, likely Kotlin-style, so field access no longer resolves. I'll switch to getTitle() and getSubtitle(). The null guard and the 0x3 dirty-flag handling stay exactly as they are, so a null state still rebinds both texts to null. I could expose the fields again instead, but that would undo the model's encapsulation, so reading through the getters is the better choice.

The same edit has to go into every sibling binding that reads these models: the takeover exercise bindings, including the self-serve variant with secondaryCta, and the price-freeze footers with onClick. I'm also adding the TextView and DataBindingComponent imports the class refers to. A test should bind a state with known title and subtitle values and check both TextViews. It should then bind a null state and check that both TextViews end up with null text.